The JSON parsing loops in the bean classes call each array element `obj`. Readers have to work out what the name refers to. Give that loop variable a descriptive name so the list-building code in `AgentRankingBean` reads clearly and matches the sibling beans being tidied the same way.

In `AgentRankingBean`, the list builder walks the `JSONArray` with `optJSONObject(i)` and skips null entries. For each element it fills `agentName`, `salesCount` and `finishOrder` with `optString`. The element is held in a local called `obj`, which says nothing about its role. I want `jsonObject`, the name `ConsultAnswerBean`, `Number` and `OrderListBean` are getting too.

This is a pure rename inside the loop, so behaviour stays the same. The null check, the keys read and the order of `listBeans.add` do not change. I have to replace every use of `obj` within the loop body, so that no stale reference is left. I also need to check that no other local called `jsonObject` is in scope in this method. `BonusListBean` has an outer `jsonObject`, which is why `item` is the name used there. Here it probably doesn't clash, but I'll confirm before compiling. Existing parsing tests should pass without changes. A check that a mixed array with a null element yields only the non-null beans, with the three fields filled, is enough.